The service callbacks keep casting the result of getResponse() to their own message type before filling it in. In the payee list service, each of the nine setters on PayeeListMessage is called through its own cast. The same thing happens in many other services. The casts make the callbacks hard to read, and they let a wrong type compile and only fail at runtime. The callbacks should use the response message directly, with no casts, so the compiler checks the type. Behaviour must stay exactly the same: the same lists get filled, in the same order, before the handler is notified.

In the payee list callback's onSuccess, the code first takes the early path that calls super.onSuccess and returns. Past that point it fills the message nine times, each time as ((PayeeListMessage) getResponse()).setX(PayeeListMessage.getX(response.body.payeeList)). The comment then notes that super.onSuccess must come last because it hands the filled message to the handler. Other callbacks already call getResponse() with no cast, for example setStatusCode in the locator service and setDidsUrl in the DIDS session service. So getResponse() probably already returns, or can return, the concrete message type for each service. That would make these casts dead weight. I still need to confirm that for this service getResponse() gives back something PayeeListMessage-typed. If it does not, dropping the casts will not compile.

I will simply remove each cast and leave every call as it is. I could instead pull the message into a local variable, as the account list service does with AccountListMessage message = getResponse(). That would shorten the lines, but a one-for-one removal keeps the change easy to review and consistent with the other services getting the same cleanup. The same pass also covers the related services, such as SubjectMenu, PreRouting, the alert services, the locator and important-info services, and DIDS. In the DIDS service, the URI casts on list elements go as well, and its now-unused URI import has to be dropped.

Nothing about ordering or control flow should move. The early return stays where it is. The nine setters run in the same order. super.onSuccess stays last, so the handler still receives a fully filled message. The null or empty handling inside the static PayeeListMessage helpers is untouched. The main check is that everything compiles with no casts left. A test should feed onSuccess a payee list and assert that all nine lists are set on the message the handler receives.